Bulletin polling stops for good the first time the server answers with an empty object, which means no bulletin is available. Polling should carry on at the normal post-success interval, so that bulletins published later are still picked up without restarting the app.

In BulletinManager's handleResponse, a null result logs a warning and retries after the fail delay. A non-empty result goes to handleBulletin. An empty object only logs "No available bulletin from server" and posts nothing to the handler, so retryRunnable never runs again. The comment even records this as "polling stops there". The cause is that the "no bulletin" branch is treated as terminal, when it is really a normal successful poll. The fix is to post retryRunnable with the BULLETIN_RETRIEVE_AFTER_SUCCESS delay from AppSettings in that branch, and to update the comment.

I treat the empty case as a success rather than a failure, because the server answered correctly. Using the fail delay would poll too often. The other Bulletin class has the same gap, and I give it the same fix using Config's success interval. Some code probably cancels the runnable when the duty or listener ends, and I still need to check that this cancellation also covers this new post. A test should feed an empty object and assert that exactly one delayed post occurs, using the success delay. It should also confirm that null still uses the fail delay.